Tapping the clear icon in the map screen's location field should recenter the map on the user's current location and search there again. It should behave exactly like the current-location button and the first suggestion row. Today it relies on fragment state that no longer matches.

Today, when an ACTION_UP lands on the right-hand compound drawable, the listener does several things. It clears the input, calls resetSearchInput, and sets pendingRefresh. It checks placeFilter against viewType. It then calls two opaque static accessors, access$6100 with searchRequest and access$7400 with true. These names don't line up with the fragment's current state. The idle handler in MapGestureListener reads pendingCameraMove and viewMode, and the other two listeners recenter through setMapCenter(currentLocation) and handleMapMove(true). I want this listener to use that same vocabulary so all three entry points behave identically.

I'll drop the separate clearLocationInput call. resetSearchInput now sets searchNearCurrentLocation and refreshes the location hint, and its comment says it clears the text, though I should confirm that. The only-in-all-places-map-mode rule has to stay: show reSearchButton and leave pendingCameraMove false there, otherwise leave it true so the camera-idle callback refreshes the list. The inline comment still says pendingRefresh, so it needs rewording. A test should cover both filter/mode branches, and check that a touch outside the drawable, or one that is not ACTION_UP, returns false.